Item classes keep their registered item in a static holder field called `block`. That is misleading, since these are items and not blocks, and it invites confusion at every reference. The holder should be called `item` everywhere items are referenced, so the brewing recipes and repair ingredients read correctly.

Item element classes such as RemexAxeItem expose their registered Item through an @ObjectHolder static field named `block`. Every consumer reaches it by that name. This includes the brewing recipes that chain pacts, from PactOfServitudeItem through PactOfMyrmidonItem and RoguePactOfMyrmidonItem to PactOfPurturbationItem, and the armor and tool repair ingredients that point at the various netherite ingots. I am renaming the field to `item` in the item classes. A compatibility alias would leave two names for one holder, so I would rather not add one. Because the field name is part of each class's public surface, every reference has to follow in the same change, or compilation breaks.

In this recipe, the input pact and the output pact both switch to `.item`. The count of 1 and the vanilla ingredient stay as they are. Block classes probably keep their own `block` holders, so I have to check each reference's target class before I touch it. A test should confirm that the whole pact chain still registers and produces non-empty stacks after setup.